The walker enemy class no longer builds. It still names `GameLoader.resources` for its sprite sheet and `Constants` for the animation lookup table and its width. Elsewhere the project now refers to these through `Game` and `Tables`, and the other enemy classes have already been updated to match. WalkerEnemies needs the same update so it compiles and behaves as it did before.

WalkerEnemies uses the old names in four places. The constructor loads its SpriteSet from `GameLoader.resources`. The stomp check and the draw path read `Constants.tileTable[fallStates[t]][frames[t]]`, and the state-2 animation end test compares `frames[t]` against `Constants.tileTableWidth - 2`. SlidingEnemies, ChaserEnemies and SpikeEnemies now take their sprites from `Game.resources` and their lookup tables from `Tables`. This class is probably just lagging behind those. I will switch each reference to the new owner and leave the logic alone. A compatibility alias on the old class is possible, but it would keep two names alive for the same data, so I prefer to follow the other enemy classes directly.

The risk is that the table contents or the width differ under the new owner. That would quietly change when a stomp costs a life (the value 3 check) or when the walker's state-2 animation ends. I still need to confirm that `Tables.tileTable` and `Tables.tileTableWidth` hold the same values as before, and that sprite ids 48 and 47 still resolve to the same resources through `Game.resources`. A test should pin the frame at which a stomp during state 2 costs a life, and the frame at which the walker finishes state 2 and walks again.